The composable helpers in AppUtils, the lazy-list wrapper and colorResource, talk to the composer through one-letter methods such as W, f, h, N, Q, K, f0, d, r and j. The default arrangement also comes from the opaque i0.i_2.c. Nobody can tell from these names which runtime operation is meant, so the restart-group, skip and remember logic is hard to review or debug. Sibling files are moving to the named Compose runtime API, and this file should follow. Behaviour must not change: the same recomposition, skipping and remembered values, written so a reader can see them.

Today the lazy-list helper in AppUtils casts the Composer to ComposerImpl, calls W(53695811) to open a group and builds a dirty bitmask from f(modifier), f(contentPadding) and h(content). It then calls N(dirty and 1, mask test) to decide whether to run the body. K and f0 read and store remembered values, and Q jumps past the group. r() closes the group and returns a scope that may be null. colorResource pulls the Context and Resources out of composition locals with j(...). Going by how each call is used, these are the runtime's startRestartGroup, changed, shouldExecute-style gating, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and consume. Nothing in the names says so, and that is the whole problem: the calls are correct but unreadable.

The other files in this same change already follow a clear pattern. They rename each short call to its runtime name and rewrite the N gate as an explicit "mask test is true, or the composer is not skipping" condition, reading skipping directly. I'll do the same here so the whole codebase reads one way. I'm choosing an inline condition over a small wrapper named after N because the siblings inline it. A helper would also just move the opacity somewhere else. The inline form shows the rule at the call site: run when (0x12492493 and dirty) != 306783378, or when skipping is off. The dirty and 1 argument no longer appears. I'm treating that as intended, because the sibling rewrites drop it the same way. It is still worth a check that nothing depended on the force bit at this gate. The separate (changed and 1) check just below it stays as it is.

Both remember blocks keep their shape. First, invalid is computed from changed(0) twice, then rememberedValue is compared against the empty sentinel, and only then does updateRememberedValue store a fresh S0.c_2(14). Second, decayChanged comes from changed(decay), and a new e0.k_2(decay) is built only when that is true or the slot is empty. The order of changed, rememberedValue and updateRememberedValue calls must not shift. The slot table is positional, so an extra or reordered read would mix up remembered values across recompositions. The skip branch keeps calling skipToGroupEnd before reusing the caller's arguments. endRestartGroup's nullable result is still guarded before the update scope is attached.

The default arrangement becomes androidx.compose.foundation.layout.Arrangement.Top. Alignment.Start is already spelled out beside it, so that line will read the same way. I believe i0.i_2.c is the vertical top arrangement, because the slot is verticalArrangement and Top is the LazyColumn default. I'll confirm that against its definition before relying on it.

Some calls stay as they are: S(), x(), and the external helpers like Q0.l_2.e and Z.c0_2.a. Their runtime meaning is less certain, and guessing wrong there would change behaviour, so they're better handled separately. The nearby comments still refer to f(modifier), h(content), d(0), K() and r(). I'll leave them for now, but they should be updated so they don't point at names that no longer appear in the code. The other call sites in the project that use these short names are being converted alongside this one.

For testing, a Compose UI test should render the list helper, recompose it with unchanged arguments and confirm the content lambda does not rerun. Then it should change contentPadding and confirm it does. A second case should check that the remembered list state and fling object survive recomposition and that the fling object is rebuilt only when the decay spec changes. For colorResource, a test under a themed context should check that the returned colour matches the theme-resolved value.